MemberInfo maps its JSON keys with the custom `json.JsonKey` annotation. Gson does not read that annotation, so it falls back to the Java field names and leaves camelCase fields such as roomId, isOwner, userId and signText unfilled. The class should use Gson's standard field-naming annotation so room member payloads deserialize under their existing wire keys.

MemberInfo maps every field with a fully qualified `@json.JsonKey`, for example roomId to "roomid", signText to "signtext", and selected and type to their keys. The same migration is under way across the other model classes, such as RoomDetailEvent, which holds a List<MemberInfo>, and RoomRecord. If Gson handles RoomDetailEvent while MemberInfo still carries the old annotation, the members would probably come back with null strings wherever the Java name differs from the key. I am swapping each annotation for `@com.google.gson.annotations.SerializedName` with the exact same key string, so the wire format does not move. I keep the fully qualified form, not an import, to match how this class already writes it and to keep the change small. The indentation is odd, but it stays untouched.

Defaults should behave as before. A missing "selected" leaves false, and a missing "icons" leaves the list null. A test should parse a sample members_info payload through Gson and assert that roomId, isOwner, userId, signText, icons, selected and type are filled, and that selected is false when its key is absent. RoomRecord still has one `@ json.JsonKey("userid")` with a stray space, and it needs a look.